The LOOKUP_AMATORKA case in OverlayLoader builds its lookup filter through a class and method with opaque single-letter names, `com.km.gpuimage.c` and `a(...)`. Nobody can tell what the code does without digging. It should use the lookup filter class and bitmap setter under readable names.

Right now the LOOKUP_AMATORKA branch creates a `com.km.gpuimage.c`, decodes `StickerRegistry.files[2]` with BitmapFactory.decodeFile, passes the result to `t.a(b)`, and returns it. What that class is and what `a` does are unclear from the names. The code only makes sense if you already know it is the lookup filter taking its lookup bitmap. I want that branch to construct `GPUImageLookupFilter` and call `setBitmap`, imported alongside `GPUImageFilter`. Behaviour should stay the same. The filter type returned, the file index and the decode call are all unchanged.

The class and setter live in the gpuimage package, so that side has to provide `GPUImageLookupFilter` with `setBitmap`. Any other callers of the old names need a look. The existing comment already notes that decodeFile returns null when the file is missing, and I am not altering how that null gets passed on. A test should check that LOOKUP_AMATORKA yields a `GPUImageLookupFilter` carrying the decoded bitmap.